The WAN setup screen, which switches the connection to DHCP or PPPoE, calls the old progress-dialog factory and the old router-manager network setter. Both entry points are being renamed across the app. This screen has to move to the current names so it keeps compiling and keeps showing a waiting dialog while the router applies the new settings.

Today both the DHCP path and the PPPoE path in WanPppoeSettingActivity do the same thing. They build a RouterApi.NetworkParams, putting "dhcp" or "pppoe" in params.ip; for PPPoE the account goes into netmask and the password into gateway. They then open a non-cancelable waiting dialog through XQProgressDialog.show and call routerManager.setNetwork with a callback. The project is renaming things. XQProgressDialog.show becomes showProgress, and elsewhere XQProgressDialogSimple.show becomes showLoading. The router-manager setter becomes setNetworkParams. This screen still uses the old names.

I'll keep the change narrow: the two renames on each path, and nothing else. Other screens move their calls to routerApi, but the network setter stays on routerManager here under its new name, so I won't move it. The params, setCancelable(false) and the callback objects $6 and $7 stay the same. That includes $7 still receiving params. I should confirm that showProgress(Context, title, message) keeps the old argument order and still returns an XQProgressDialog. A test should check that each action opens a non-cancelable dialog and passes the right ip, netmask and gateway values to setNetworkParams.